The login screen no longer builds against the rest of the app. It talks to the action-sheet dialog library, the toolbar helper, the navigator, the app component and the presenter's view interface through names that the current APIs do not have. Many of these names are unclear, such as a_2, a(false) and com.flyco.dialog.b.b. The sibling register and plant-detail screens have the same problem. The login screen should compile again with no change in behaviour: the same forgot-password and register sheets, the same navigation targets and request codes, and the same application-context result.

Today the login activity keeps two lazily built action sheets, emailActionSheet and registerActionSheet, typed as a_2. It configures them through a(false), a(listener) and a(String) overloads, with the listener being a com.flyco.dialog.b.b that overrides a(...). It sets up the toolbar with setup(this) and setTransparent(). It navigates with navigateToForgetPasswordByEmail, navigateToPhoneVerify, navigateToRegisterByEmail and navigateToMain. It answers getViewContext() with getAppComponent().context(), and it marks getMvpPresenter() as an override. None of these names resolve against the APIs the project now compiles with, so the file fails to build even though its logic is fine.

The cause is that the surrounding APIs use different names. The flyco dialog library exposes ActionSheetDialog with isTitleShow, setOnOperItemClickL taking an OnOperItemClickL whose callback is onOperItemClick, and cancelText. The toolbar helper offers setupBackButton and setTransparentBackground. The navigator offers navigateToForgetPasswd, navigateToInputPhoneNumber, navigateToRegister and navigateToUserMain. The view interface asks for getContext(), and the app component provides getContext(). The register and plant-detail activities run into the same mismatches and get the same kind of renames, so I want this screen to use the same names they use.

I am choosing a straight rename over a wrapper or adapter layer around the dialog library. A wrapper would keep the odd a(...) overloads alive and hide which overload means "hide the title" versus "set cancel text", which is exactly what makes the current code hard to read. Renaming to the library's descriptive methods makes each call say what it does. For getMvpPresenter I drop the @Override annotation instead of adding a method to the base class. The base probably no longer declares it, and the sibling activities handle it the same way. I still need to check whether anything calls it.

Several behaviours must survive unchanged, and I need to watch them as I edit. Both sheets are still created only on the first tap and reused after that, with their items and listener set once. The title stays hidden and the cancel text still comes from R.string.btn_cancel. Each click handler still dismisses the sheet if it is showing, then posts the navigation with the 500 delay. Forgot-password by phone keeps request code 4098, and register by phone keeps 4097; only the navigator method name changes. getContext() still returns the application context rather than the activity. bindPlant still calls finish() after navigating, so Back from the main screen does not come back to login.

Beyond this file, the rename has to land consistently in the sibling activities and in any other callers of the renamed navigator, toolbar-helper and app-component methods. It also has to reach any other implementers of the presenter view interface that used getViewContext. I still need to look for those across the project, along with any remaining references to the unclear dialog class names.

A test should pin down the observable flow. Tapping the forgot-password button shows a titleless sheet with the email and phone options. Choosing position 0 leads to forgot-password by email, and position 1 leads to phone input with 4098. A second tap reuses the same sheet instance. Register position 0 leads to email registration, and position 1 leads to phone input with 4097. bindPlant opens the main screen and finishes the login activity. getContext() returns the application context.